The camera views expose a method called `d()` that releases the face renderer. The name says nothing about what it does, so every teardown site reads as an opaque call. Give it a self-describing name so camera cleanup code in the activities and layouts is readable and less error-prone.

`MagicBaseView.d()` queues an event on the GL thread. That event calls `FaceEffectManager.getInstance().releaseFaceRenderer()`. Only the doc comment tells you this. Callers use it in teardown sequences next to `onPause()` and `e()`, for example in the size switch listener and in the cleanup path of `MvRecordActivity`, in `KRoomTopLayout`, in `LiveShowLayout`, and in `MagicCameraView.destroy()`. At those sites `d()` is indistinguishable from `e()`, which makes the ordering hard to reason about. I'm renaming it to `releaseFaceRenderer`, which mirrors the manager call it wraps.

This is a pure rename. Behaviour, call order and null guards stay the same. I'm not adding an alias that keeps `d()`, because that would leave the opaque name usable. Every caller has to move in the same change, or the build breaks. A search for remaining `.d()` calls on `MagicBaseView` subclasses should catch any stragglers, including ones on `chorusCameraView`. I'm leaving `e()` alone for now, though it probably deserves the same treatment. No new test is needed beyond the project compiling and camera teardown still releasing the renderer.